Opening a downloaded document from the document list is broken on current Android. DocumentListActivity hands the PDF viewer chooser a plain file:// address that points into the app's own storage. Newer Android versions reject such addresses when they are passed to another app, and other apps cannot read that folder anyway. So viewing a document either fails or leaves the viewer with nothing to open. The viewer should get a content address that it is allowed to read, and the document should open in whatever app the user picks.

Today the activity builds an ACTION_VIEW intent with Uri.fromFile(file) and a MIME type taken from the file extension. It adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in a chooser. That file scheme is the cause of the problem. I'll use androidx FileProvider.getUriForFile with the "com.lanrabex.superwise.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen viewer gets temporary read access. I'm keeping setFlags for NEW_TASK and using addFlags for the grant, because a second setFlags would overwrite NEW_TASK. The provider declaration in the manifest and its paths resource have to cover the download folder. I probably need to check or add those, or getUriForFile will throw.

The DocumentViewTest helper assertOpensPdf currently reads the file with Files.readAllBytes on view.getData().getPath(). That only works for file URIs. I'll make it open the data through the activity's ContentResolver and check that the bytes start with "%PDF". That way it really goes through the provider. It will also return the view intent, so aViewedDocumentIsDownloadedAndOpened can assert that the scheme is "content" and that the read-grant flag is set. Those two checks are what pin the fix down. The java.io.File and Files imports are no longer needed; InputStream takes their place.

One catch in the tests is that FileProvider caches its path strategy per authority in a static sCache. Under Robolectric each test case gets a new app with its own folders. The cached roots from the first case would then point at stale directories and fail later cases. So the shared Session.home helper clears that cache through ReflectionHelpers before it signs in.